Screen navigation across the app passes bare integers such as 1, 3, 4, 5 or 12 to SetView, ShowSelectGame and NowViewStatus. Readers cannot tell which screen a number means without hunting for it elsewhere, and a wrong number goes unnoticed. Every screen identifier should read by name wherever it is set, compared or navigated to, with behaviour unchanged, so navigation code is self-explanatory and harder to get wrong.

Today each screen class sets bg.NowViewStatus to its own integer and calls bg.SetView with the integer of the screen it moves to. In the select-game dialog, each of the three buttons (Chess, Connect Four, Checkers) plays the click sound, cancels the dialog and calls SetSelectMainCanvas (Checkers in the reverse order), then SetView(5). Other screens do the same with other numbers: create game uses 5, game 6, settings 7, account 8, computer level 12, main 4. I plan to give each value a name as a static constant on BGOnline, which already owns SetView and NowViewStatus, for example BGOnline.CreateGame and BGOnline.Main. I prefer this to an enum because an int constant changes nothing at the call sites and keeps NowViewStatus comparisons, such as the != check in BGInviteDialog, working as they do now.

Each constant has to keep the exact number its literal had. If any value shifts, the app opens the wrong screen. The replacement must cover every caller, not only this dialog. The comment that names SetView(5) gets the new name too. ShowSelectGame receives the same values, so it uses the same constants. I also need to check whether SetView compares against these numbers internally. A test should check that each constant equals its old literal and that each back and forward button still lands on the same screen.